The recommendation list item factories, including the secondary navigation row, are written against single-letter classes and methods such as f, e, A(), D(), E() and a(...). Nobody can tell from reading them which hook builds the views, which binds data or which returns the current bean. They also get ClickUtils from an app-local utils package rather than the shared common one. I want these factories written against the adapter library's descriptive API and the shared click throttle, so they are readable and maintainable. Behaviour must not change: titles, the "more" link, logging and double-tap protection.

Today SecondaryNavigationFactory extends f and overrides b(ViewGroup) to create an item and a(Object) to accept RecommendSquareNavBean. Its inner MyItem extends e<RecommendSquareNavBean>. MyItem binds views with ButterKnife against D() in A(), stores the context in a(Context), and sets the title in a(int, bean). Inside the click handler guarded by ClickUtils.isFastClick, it reads E() repeatedly. Those reads feed location_cn into the click log, location_cn, location_en and location_id into RecommendMoreActivity.start, and location_id and location_cn into the PointLog upload. The behaviour is fine. The names say nothing about which lifecycle step each method is.

The adapter library also offers AssemblyRecyclerItemFactory and AssemblyRecyclerItem, with createAssemblyItem, isTarget, onFindViews, onConfigViews, onSetData, getItemView and getData. The mapping is one-to-one with what the code does now. b creates the item and a(Object) matches the bean type. A is where views are found and a(Context) is one-time configuration. a(int, T) binds data, D returns the root view and E returns the bound bean. ClickUtils should come from com.tortetor.common.utils. Before switching I need to confirm that its isFastClick keeps the same fast-click window, because the double-tap guarantee depends on it.

Override signatures have to match the superclass exactly. So I can't migrate one factory at a time or add aliasing wrappers around the old names: any factory left on the old base would either fail to compile or silently stop overriding. I'll move every factory in the same pass. That includes ComicItemVirticalFactory, ComicItemHorizontalFactory, SelectItemFactory and probably others that use these base classes. ComicItemVirticalFactory and ComicItemHorizontalFactory also call e() for the log index, and it becomes getAdapterPosition(). Some of them switch ImageLoader to app.image.ImageLoader. Any remaining callers of the old utils ClickUtils still need a look.

The edge cases sit in the click path. The handler is attached once in onConfigViews, not on every bind. It must keep reading getData() at click time rather than capturing the onSetData argument, or a recycled row would log and open the wrong location. The PointLog key and value arrays stay paired by index. The renamed calls must preserve that order: location_id first, then location_cn. onSetData still sets tvNavTitle from data.location_cn with no null check, and I'm not changing that here.

A test should pin down the following. isTarget is true for a RecommendSquareNavBean and false for other objects. The created item binds tvNavTitle to location_cn. A single tap logs the click name built from location_cn plus the "more" string and starts RecommendMoreActivity with location_cn, location_en and location_id. It also uploads PointLog with the matching pairs and the codes "02", "001", "008". A second tap inside the fast-click window does nothing. After the item is rebound to a different bean, a tap uses the new bean.